The class behind the note screen's insert button is called `LectureItem`. It is really a panel of symbols that types a tapped symbol into the note page. The name misleads anyone reading `NoteActivity`. The class should carry a name that says what it is, with no change in behaviour.

In `NoteActivity` I import `notepad.LectureItem`, declare a `LectureItem lectureItem` field, and create it in setup right before wiring `R.id.insertButton` to `onInsertClick`. The class's own doc comment says it is the insert panel: a row of symbols where a tap types one into the note page and closes the panel. Nothing about it concerns lectures, so the name is the problem. I'm renaming the class to `InsertPanel` in the `notepad` package. The activity's import, field type and constructor call have to follow.

I'm keeping the field name `lectureItem` for now so the rest of the activity stays untouched. Renaming the field too would be more consistent, but it spreads the change wider, and I can do it in a later pass. Other references to `LectureItem` elsewhere in the project still need a look, including other activities, layouts and tests. A build that compiles and an insert button that still opens the panel and inserts a symbol are enough to pin this down.